In MyCouponListAdapter, and in several other list and grid adapters, the getItem and getView parameter is misspelled "postion". This makes the code harder to read and search, and it differs from the BaseAdapter signature. Rename it to "position" everywhere, with no change to what each row shows.

In MyCouponListAdapter, getItem(int postion) returns couponList.get(postion), or null when the list is null. getView(int postion, ...) uses the same name to fill coupon_id from getCoupon_code, coupon_time from getEnd_date, and coupon_price from "￥" plus getCoupon_account. The typo is only a local parameter name, so fixing it is a pure rename. Java parameter names are not part of the override signature, so callers and the @Override checks are unaffected. I rename the parameter and every use of it inside each method body. No fields or helpers are touched, and the rest of the binding and its comments stay as they are.

The same misspelling appears in ChooseListAdapter, BreakDownInfoAdapter, CleanServiceAdapter, GridViewPriceAdapter, CommentsListAdapter and GridAddPictureAdapter, so I fix them all together for consistency. In GridAddPictureAdapter the name is also the switch subject. In TabHomeFragment, inflater1 becomes inflater. Each rename has to be complete inside its method, or the code won't compile. The build is the main check. Row content should look exactly as it did before.